The serializer for PromoV3InformerActionView.CountedChevron, like its sibling serializers, is built on the project's own serializer, descriptor, decoder and encoder interfaces. These mirror kotlinx.serialization but are separate from it. As a result, the serializer can't be passed to kotlinx.serialization formats or combined with other KSerializer instances without extra glue.

It should work as an ordinary kotlinx.serialization serializer. The encoded form must not change: same serial name, the same two required elements "count" and "icon", in the same order. Data already stored or sent must still round-trip.

Today CountedChevronSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor, typed as SerialDescriptorApi, under the serial name ending in PromoV3InformerActionView.CountedChevron. It declares two required elements, "count" and "icon". childSerializers returns a ContentSerializer array in the same index order. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize opens a ProtoWriter2 with beginNested, writes both elements, and closes with flush(). None of these types are the kotlinx.serialization ones, so the class can't stand in where a KSerializer or a plugin-style GeneratedSerializer is expected. That is the whole problem: the shape matches, but the types don't.

I'm moving the class directly onto the kotlinx.serialization API. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. It will take Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. I considered keeping the local interfaces and wrapping each serializer in an adapter, but that adds a layer that has to be kept in sync with the library. The sibling serializers are being converted the same way, so adapters would leave this class as the odd one out.

The write path changes in one way beyond renaming types. The local writer was opened with beginNested and closed with flush(). The library encoder is opened with beginStructure and must be closed with endStructure, given the same descriptor that opened it. If I only swapped types and kept a flush-style close, formats that depend on endStructure would produce incomplete output. Both elements are still written every time with encodeSerializableElement, at indexes 0 and 1, in that order.

The things that must not move are the serial name string, the element names, the false (required) flags, and the index order. That order is shared by the descriptor, childSerializers and both element loops, as the class comment says. The read loop body, the mask handling and the getClass() dereference after beginStructure stay as they are. Only their declared types change.

There are a few spots I still need to check. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array now has to be assignable to KSerializer[]. The chevron sibling switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I should confirm what emptyArray's declared type is before relying on it. ToastButtonSerializer.INSTANCE and ColoredIconSerializer2.INSTANCE must also be KSerializers for the new child array and the element calls to compile. Probably they are being converted alongside this class, but I'll confirm.

Tests should do the following:
- Assert the descriptor's serialName and that it has exactly 2 elements, named "count" then "icon".
- Round-trip a CountedChevron through a real kotlinx.serialization format and get both fields back.
- Check that the encoded output keeps those field names.
- Check that input missing either required element fails instead of yielding a half-built object.
- Exercise serialize far enough to catch a missing endStructure, which would show up as incomplete output.